The following feed pages through the wrong state. Its loader reads and resets another list's page number and page size, so refreshing it disturbs that list and loading more asks for the wrong offset. It also breaks when the fetch returns nothing. The feed should page on its own state and treat no result as an empty page.

Right now loadFollowData takes currentPage and pageSize from mostLikeData, and on forceRefresh it zeroes mostLikeData.currentPage. That is the wrong list. The followed-users list lives in followData, a PagedState<CommunityUser> on CreateViewModel. I could map the follow results onto one of the mostLike lists, but that would leave two feeds sharing one cursor. So the loader should read and reset followData itself and keep the offset formula as it is: currentPage times pageSize, so page 2 with pageSize 20 still gives offset 40. The current page is still not advanced here.

getFollowingUsersPosts can probably return null. I'll pass emptyList() to updateFollowData in that case, so a failed fetch counts as an empty page instead of a crash. The timeout probably has to be passed by position rather than as timeoutMillis, likely because of how that method is declared, and I still need to check that declaration. A test should check three things: a forced refresh resets only followData.currentPage, the offset comes from followData's own paging, and a null result comes back as no data without throwing.